The image-loading block and DrawGame in GameCanvas are hard to follow because their local variables have meaningless names. In the loader, I1 holds whichever overlay image is being cut into frames, and tempx/tempy hold the tile size that scales the character, coins, player and jump button. In DrawGame, temp holds the first tile column to draw. Readers have to trace each use to work out what these values mean. I want these locals renamed so their purpose is obvious where they are used, with no change to loading, layout or drawing behaviour.

The loading code reads next_level.png into a local called I1, builds level_cleared from it as a two-frame strip, then reuses the same local for gameover.png to build restart. Next it computes a single value, ScreenH divided by maps.MaxRow[0] plus one, and assigns it to both tempx and tempy. Those feed maps.CreateSprite, coins.LoadImages, player.LoadImages and the 3-by-2-tile jump button scaling. In DrawGame, a local called temp takes x divided by Character's width, is made non-negative, and serves as the start column of the tile scan and the base for MaxCol. The comments already describe these values as a tile size and a first column. The names don't, and that gap is what I want to close.

The renaming is simple. I1 becomes image, since it is just the current image being sliced. tempx and tempy become tileWidth and tileHeight, which matches the comment saying one tile size serves both axes. temp in DrawGame becomes FirstCol, which fits the nearby comment about the column of the first tile to draw and sits naturally beside MaxCol. I'm keeping tileWidth and tileHeight as two names instead of collapsing them into one tileSize, because the call sites already pass width and height separately. Keeping both keeps those arguments readable and leaves room for non-square tiles later. player.LoadImages currently gets tempy twice, and I'll pass tileHeight twice so its arguments stay identical.

I need to be careful with DrawGame, because tempx shows up there too. It is assigned x modulo Character's width without a local declaration, so it is probably a field, and it is separate from the loader's local tempx. I'm leaving that assignment alone. Renaming the loader locals must not touch it, and the new local name tileWidth must not shadow anything that code relies on. FirstCol has to be checked the same way against existing fields, and the rename has to cover every use of temp in DrawGame. In the part I'm editing, that means the sign flip, the MaxCol sum and the outer loop's start. I should also scan the rest of the method for any later reads of temp that might get missed.

Nothing outside this file needs to change, because all of these are method locals. The catch block and the order of image loading stay exactly as they are.

For verification, a test should confirm the behaviour is unchanged. The sprites should have the same sizes after loading. For example, on a 320-pixel-high screen with 15 rows, tiles should still come out at 22 pixels and the jump button at 66 by 44. DrawGame should still start at column 4 for x = -100 with 22-pixel tiles, and the enemy counts for the visible columns should match what they were before.